The main activity's content cannot be shown. On the first composition, the screen checks two helpers that should have been injected, finds them missing, and fails with an "uninitialized" error. It checks the biometric helper and the language/session provider, but injection fills differently named slots, so the ones the content reads stay empty. The content must read the same helpers that injection supplies, and any error about a missing one must name the right field. Until then the app cannot get past its first screen.

In mode 0 of MainActivityContent, the content reads `activity.biometricHelper` and `activity.tenantContext`. If either is null it calls `ContextUtils.throwUninitialized` and throws. Injection in MainActivityComponent writes `mainActivity.contextHolder` (cast as AppContextHolder) and `mainActivity.contentHolder`. Those are not the fields the content reads. So the null check always fails and the first composition throws. The same mismatch shows elsewhere: both modes read `MainActivity.stability`, and the default mode reads `activity.navigationViewModel`, while the activity keeps its stability value under `DEFAULT` and the view-model lazy holder under `navigationViewModel$delegate`. I am not sure why it has that name. The composable is reaching for names the activity does not use.

I could rename the activity's fields to match what the content expects. But the injector is the one place that writes them, and it should decide the names. So I am aligning injection and content on `contextHolder` and `languageProvider`. Injection now casts `contextHolder` to BiometricHelper, the type the content wants, and fills `languageProvider` with the LanguageProvider from `languageProviderProvider`. In the content I keep the local variable names and the null checks as they are. I only change which field is read and the string passed to `throwUninitialized`, so the error names the real field. The startReplaceGroup pairing and the skip logic stay untouched. MainActivity itself still needs a look to confirm it declares `contextHolder` as BiometricHelper, plus `languageProvider`, `DEFAULT` and `navigationViewModel$delegate`, with the types these casts expect.

A test should inject MainActivity through the component and then compose the content. It should confirm that neither uninitialized branch is taken. Then it should leave each field null in turn and check that the thrown message says "contextHolder" or "languageProvider".